In the birthday-to-age helper, the local variables holding the month and day differences are called `temp` and `temp1`. This makes the age adjustment hard to read and check. They should get descriptive names, and the computed age must not change at all.

The method sets `age` to the current year minus the birth year. It then stores the current month minus the birth month in `temp` and the current day minus the birth day in `temp1`. If `age` is zero or less, it clamps to 0 and builds the "周岁啦！" string. Otherwise it subtracts one when the month difference is negative, or when the months match and the day difference is negative. The logic is fine. The trouble is that `temp1` gives no hint that it is a day delta, so checking the "birthday not reached yet" rule means reading back to the assignments.

I'm renaming them to `monthDiff` and `dayDiff` so they describe what they hold. Both are used only inside this block, so renaming in place is enough. I'm not restructuring the branches into one combined condition, because the goal is readability with identical behaviour. Other utilities are getting the same kind of cleanup for names like `set1` and `regex1`. A test should pin down the boundaries: birthday today (no decrement), tomorrow (decrement), earlier this month, and a birth year in the current year or later giving 0.